Several screen-state identifiers in Balance are named after the wrong thing, which makes tests and menu code misleading. menuStateId is really the confirmation dialog, menuId is level select, optionsId is help, counterPanelId is credits, and stringsId is the language screen. Give these states names that say what each screen is, so code reading "go to help" actually says help. Behaviour must stay the same.

The saved-game test steps through the flow with LevelFlow.at and GameHarness.runChild "state:" arguments. Today it waits on Balance.menuStateId wherever the confirmation dialog appears: before the first level, after a win, and behind the right soft key on the main menu. In the child-run script, "state:menuId" marks the moment level select opens. MainMenuScreen uses the same names. The tests also call the dialog a MenuState dialog and call the other screen level select, so the identifiers no longer match what the screens are. I am renaming the constants to dialogId, levelSelectId, helpId, creditsId and languageId, which is a rename only, not a new mapping. The alternative is to leave the names and add comments, but that keeps every call site misleading.

The risky part is the string form. runChild resolves "state:<name>" by field name, probably through reflection on Balance, so those strings must be renamed along with the Java references. A missed one would only fail when the child process runs, not at compile time. So I will update every "state:" argument in this test and search the other tests, MainMenuScreen and any other callers of the old names. The tests themselves pin the behaviour down. They should pass unchanged apart from the names, asserting the same flow: dialog, then game, then dialog, then level i-2 with "/w1l2.map", and the restored Options.stage of 1.